The text binder proxy that the ODF writer hands out caches the MinimumBounds and PropertySequence values passed to its setter. Those cached values can quietly vanish under memory pressure, so a later getter returns null even though the caller set a value. The cached values should stay available for as long as the binder lives, so callers always get back what they stored.

Right now the anonymous InvocationHandler behind the TextBinder proxy keeps cacheMap as a map from name to SoftReference. The two-argument set call wraps args[0] and args[1] in SoftReferences under strMinimumBounds and strPropertySequence. A getter strips the "get" prefix, looks up the reference and returns wRef.get(), or null when there is no entry. The collector may clear a soft reference whenever memory runs low. Then a getter returns null for a value that was set, and nothing tells the caller the entry was dropped. These values are small and tied to a single binder, so the soft wrapper saves little. It mostly introduces an unpredictable null that callers would have to check for and recompute.

The fix I'm going with is to store the objects directly in a plain Map<String, Object> and return cacheMap.get(...) as is. The SoftReference import then goes unused and should be removed. I'm not reaching for WeakReference or a clear-and-recompute scheme, because the binder has no means of rebuilding the values on its own. A missing key still yields null as before. The set path with other than two arguments still falls through to setCache(unused). The entries now live as long as the proxy, which is bounded by two keys. A test should set both values, force memory pressure or at least run a GC, and check that getMinimumBounds and getPropertySequence return the same instances that were passed in.